On the order delivery detail screen, if the user picks the cancelled-goods tab and the detail data then reloads, the tab header stays on "cancelled" but the goods list and total count go back to the shipped data. The list and count should always match the tab that appears selected after a reload.

Right now handleGoodsSwitchClick(int type) updates the tab styling and swaps the goods list and total count together. Nothing remembers which tab the user picked. When new detail data comes in, the binding code around llCancleGoods only shows or hides the cancelled section. Judging by the symptom, the list and count probably get reset to the shipped data somewhere in that refresh while the tab styling is left alone, so header and content disagree. I'll keep a goodsTab field, defaulting to 1, and set it inside handleGoodsSwitchClick so every selection path records the choice.

After the cancelled section's visibility is set during binding, if goodsTab is 2 I call handleGoodsSwitchClick again. That re-applies the styling, list and count in one place instead of copying that logic. There is one edge case. If the reload leaves no cancelled goods, llCancleGoods becomes GONE and I fall back to tab 1, which also resets goodsTab, rather than showing a hidden tab. When goodsTab is 1 I leave the default flow untouched. A test should select the cancelled tab, reload, and check that the list and count are the cancelled ones. It should then reload with the cancelled section hidden and check that the screen reverts to the shipped tab.